The Hilt annotations on the fragment hierarchy are inconsistent. CoreAbsWebViewFragment extends its generated Hilt_ base, but its annotation does not name the real parent, so that base cannot be generated from the proper superclass. The chain from BaseFragment through the web view and cart fragments must resolve so injection works at each level.

Right now CoreAbsWebViewFragment has a bare @AndroidEntryPoint while extending Hilt_CoreAbsWebViewFragment. When a class extends its generated Hilt_ class directly, Hilt needs the actual superclass as the annotation value, because that is what the generated class extends. Without it the generated base has no real parent. The chain also has to line up with its neighbours: BaseFragment is becoming Hilt_BaseFragment on top of CoreBaseFragment, and CoreAbsCartFragment and CoreCartFragment name their parents in the same way. So I give this fragment BaseFragment::class as its value and import BaseFragment. I keep the Hilt_ superclass rather than going back to extending BaseFragment directly, so that it matches the explicit form used across the other files.

This gives several @AndroidEntryPoint levels stacked on one another (CoreBaseFragment, BaseFragment, CoreAbsWebViewFragment, CoreAbsCartFragment, CoreCartFragment). Injection, and the by-delegation to CoreCustomFragmentManagerImpl, should still work at each level, but that needs checking. Other subclasses of CoreAbsWebViewFragment probably need the same treatment. The getContainerView/getWebView overrides in subclasses are turning into properties, so this fragment's abstract members probably have to change to match, and that still needs a look. A test should build the hierarchy and confirm that a concrete cart fragment gets its injected members and receives the cart cookie.